On the profile screen reached from the Mine tab's edit button, the 修改密码 and 账号绑定 rows need to show the right wording and open the password-setting and account-binding screens when tapped (issue 41). Today only the nickname and phone fields are checked there, so a mislabelled or dead row could go unnoticed. The Mine hub test should cover both rows.

The Mine hub test already builds PersonalInfoActivity2 from the edit button's intent and checks that the nickname reads 楼市资讯 and the phone 13800000004. It stops there, so nothing confirms that the personal_info_password_tv and personal_info_account_bound_tv rows carry the right text or go anywhere. I still need to look at the profile activity's layout and click handling to see whether either row needs fixing before the check can pass. I extend that same test rather than writing a separate one: the profile is already open with the logged-in user's details, and these rows are part of that same journey. I update the class comment to match.

For each row I assert the label (修改密码, then 账号绑定), tap it with Taps.tap, and read the started intent with RegisterPhoneTest.next, as the other screen tests do. The intent's component should be PassWordSettingActivity for the first row and AccountBoundActivity for the second. The two taps come one after the other on the same activity. So the test should confirm that each intent it reads is the one its own tap started, probably by taking each from the front of the started-activity queue. The test pins down both the wording and the destination of each row.